The choice-question and resource-path helpers the today-task screens share live as static methods on BaseTaskActivity. Yet test screens such as GrammarTestActivity, which extend BaseActivity and not that base, reach into it for them. Shared helpers should sit where any screen can use them without depending on an unrelated activity base class.

Right now BaseTaskActivity holds three static helpers next to its startTest flow. resolve adds the resource host to relative paths. options turns option strings into unmarked CoreAnswerBean items. mark sets status 1 on the option whose content equals the answer, sets status 2 on a wrong choice, and returns whether the chosen index was right. GrammarTestActivity calls BaseTaskActivity.options and BaseTaskActivity.mark, but it extends BaseActivity. CoreTestActivity and CoreDetailActivity do the same through BaseCoreActivity. So the activity base class is doing two jobs, and its own doc comment admits it.

I'll move the three methods unchanged into a final, non-instantiable utility class in the todaytask package. BaseTaskActivity keeps only the test-launch logic. Keeping them as inherited statics would leave subclasses like ListenActivity and BaseListenActivity calling resolve unqualified, and that hides where it comes from. Those callers need explicit qualification too, or they stop compiling. Behaviour must not move. Tests should check that mark still returns false and marks both options when the choice is wrong, that it marks only the chosen option when no content matches, and that options returns an empty list for null input.